Several WorldMap members have names that mislead readers and test authors. findEntityByGroup actually looks up an avatar by id, findMonsterEntity returns a player's companion, addMonsterGroup adds a companion, clearFocus moves focus to the next target, and menuButton is really the "Tiếp" (next) button. Give these members names that describe what they do, and update every caller, OthersTest included, so the code reads honestly.

The behaviour is already right; only the names are wrong. findEntityByGroup scans the actors for an Avatar whose id matches, and nothing about groups is involved. findMonsterEntity matches a Companion by its owner's id. addMonsterGroup wraps an Avatar with a companionType other than -1 in a new Companion. clearFocus, as its own doc comment says, advances to the next focus target. menuButton holds the "Tiếp" item whose action is NextAction. getTileSet returns hitEffect, and HouseController.setMailboxPosition is named for something that is probably a shopkeeper. So I'm renaming them to findAvatar, findCompanion, addCompanion, focusNext, nextButton and getHitEffect, and renaming parameters and locals such as groupId and monster to match. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive.

Every call site has to follow. That means Request's lookup and the remove and move handlers, Avatar.onAdded, NextAction, TimedEffect, GameScreen's key handler and its label drawing, and HouseController, which still needs a look. In OthersTest, companionOf and the waits on avatars appearing and leaving switch to the new names. The assertions stay as they are: the avatar and its companion both appear, and both are gone after close. That pins down that the renamed lookups behave exactly as the old ones did.